When the donate request screen resets its incentive cost display, the usage cost line (tvUseCost) is left visible but empty, while the balance line next to it is hidden. This can leave a blank visible row. Both lines should start hidden and blank until they are filled, so the reset state is consistent.

In showIncentiveCosts, the reset step hides tvUseBalance and clears it. For tvUseCost it clears the text but calls show() rather than hide(), and the comment above it describes that mismatch outright. So before the data != null branch fills anything, the cost view sits on screen empty. The fix is to call hide() on incentiveView, matching what the balance view already gets, and to rewrite the comment to say both views are hidden and blanked. I am assuming the code that fills tvUseCost shows it again when there is something to display, but I still need to check that. Otherwise the cost would never reappear.

UsageViewUpdater runs the same reset on tvUseCost with show(), so it has to switch to hide() too, or the two paths would disagree. Note that findViewById gets the first view with that id, not a row from pointRows. A test should check that tvUseCost is hidden and empty after a reset when data is null.